The Afterpay web screen no longer builds against the current base web fragment, whose route and reload-pending accessors have changed. Nearby Kotlin callers, such as the saved-card title and the Klarna breakdown view, face similar accessor changes. The Afterpay screen should use the base class's current API while behaving exactly as before: it reports a missing redirect URL, resumes the suspended payment authority on every exit, and marks a reload after errors that happen offline.

Today the Afterpay fragment reaches its route through getRoute() in four places. In onCreate it reads targetUrl and, if that is null, resumes the route's authority with an AppError. In onDestroy it hands paymentConfirmed to the suspended authority. In the URL-override handler it looks up the authority to compare against the configured cancel and confirm redirect URLs. Its error handler sets reloadPending = true when NetworkStatus reports no network. All of these depend on the base fragment's accessor shape, and that shape has changed. The route is now read as the Kotlin property route. The reload flag is probably no longer assignable as a property from here, so it has to go through setReloadPending(true).

I could put a getRoute() shim back on WebFragment so this subclass stays untouched. That would leave two ways to read the same value, and the other call sites being moved to property-style access argue against it. So I update the callers and keep the base class lean. The safe-call chains stay exactly as they are, so a null route still gives a null authority and nothing is resumed.

The logic must not move. The missing-URL error still fires in onCreate and onDestroy still resumes the authority again afterward, as the comments note. Connected errors still leave the reload flag alone. The other files in this change need matching edits, for example formatCardNumberSuffix becoming an extension property and loadedActionCallback becoming assignable. Tests should pin down three things: a null targetUrl resumes with the afterpay_missing_redirect_url error, an offline load error marks a reload pending while an online one does not, and the confirm and cancel redirects resume the authority with the right outcome.